A cancelled touch on the drag/submit button in the type-5 exercise still counts as a press. If a gesture gets cancelled, for example when a parent takes over the touch, the answer is submitted anyway. Only a real finger release should submit; a cancel should just restore the normal look.

In mode 0, ExerDragTouchListener sets the pressed gradual_yellow_d background on ACTION_DOWN. It handles ACTION_UP and ACTION_CANCEL in one branch: it restores gradual_yellow, calls owner.activity.onUserClick(), and calls exerType5.submitAnswer(owner). ACTION_CANCEL means the gesture was taken away from the view, not finished by the user. Treating it like a release submits answers the user never confirmed. I keep the shared branch so the background is reset in both cases; otherwise the button could stay stuck in its pressed look. Inside that branch I guard the click callback and the submit so they run only on ACTION_UP, and I update the comment to match.

The listener still returns false, so the view's own touch handling continues. A test should check both paths: DOWN then CANCEL restores the background with no submit and no onUserClick, and DOWN then UP does both.